The favorites cache and shared callback types are imported from different packages across presenters: app.manager, app.cache, favorites, and favorite for the manager, and app.callback, app.network, and network for ApiCallback. The cache setter is also named inconsistently. FavoritePresenter2 needs to use the single consolidated favorites manager and callback packages so every screen shares one cache.

FavoritePresenter2 currently imports AvailabilityPresenter, ApiCallback, and FavoriteManager from app.availability, app.callback, and app.manager. When favorites load, it calls setFavorites on the manager before redrawing the view. Other classes reach FavoriteManager through app.cache or favorites, and ApiCallback through app.network or network. If these really are separate classes, each screen may be writing to its own favorites cache rather than one shared one. The project is moving to favorite.FavoriteManager and callback.ApiCallback, and full replacement is called replaceAll there, so I switch the imports and the call. I keep the order where the cache updates before showFavorites, because code that reads the manager during the redraw must see the new list.

AvailabilityPresenter moves to the availability package in the same way. I still need to check that it exists there and keeps the same getView contract. ItineraryPresenter2 and FavoriteActions make the matching change, including the add and remove renames. A test should check that after a successful load the manager holds the returned list when showFavorites runs, and that a null list is passed through unchanged.